Two test classes, TextTest and StickerTest, each define their own private helper that builds a MotionEvent with the current uptime and dispatches it to a view. The two copies are identical apart from variable names. Any other test that needs to simulate a touch would add a third copy. The tests should share a single way of sending a synthetic touch to a view, next to the other shared test helpers. The tests' behaviour should not change: the same actions, coordinates and assertions. This keeps the tests consistent and easier to maintain.

Today TextTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), uses that value for both the down time and the event time, obtains a MotionEvent with the given action and coordinates and meta state 0, and passes it to dispatchTouchEvent. StickerTest has the same helper with different local names. Both classes import android.os.SystemClock only for this helper. The duplication is the whole problem. Nothing is broken, but the gesture simulation now lives in two places and could drift apart.

The natural home is Flow. It is already the package-private utility class the tests call for things like Flow.idle() and for seeding Media.rows with fixture files. So I move the helper there as static void touch(View view, int action, float x, float y), with the body unchanged. Flow then needs imports for SystemClock, MotionEvent and View. I choose Flow over a new helper class or a shared base class because the tests already depend on Flow and adding one more static method costs nothing. I keep the signature identical so that every call site changes only by the Flow. prefix. No arguments get reordered, so no coordinates can be mixed up.

Inside TextTest the rewrites cover several sequences. One is the colour picker drag on Util.color_img from 100,20 to 165,20. Others are moving the box, dragging the resize handle at child 2, tapping the delete handle at child 1, and the single tap before the 300 ms looper advance. All of these keep their order, and Flow.idle() calls stay where they are. In StickerTest the move, up and re-tap sequences on the sticker view and on the delete handle are rewritten the same way. Once the local helpers are gone, both files drop their SystemClock import. MotionEvent and View are still imported in both, because the tests pass MotionEvent action constants and View values.

One subtlety is that down time equals event time on every call, even for a MOVE or UP that follows an earlier DOWN. The old helpers behaved that way too, so the views under test see the same events as before. I am deliberately not "fixing" this into a gesture-aware helper, because that would change timing that the drag and tap logic may react to. The single-tap test relies on the looper being advanced by 300 ms afterwards, not on event timestamps, and that stays as it is. The MotionEvents are still never recycled, which is how the old helpers worked and is harmless in tests.

No new test is needed. The existing tests pin down the behaviour. They check that the text box moves by exactly 30 and 40 after the drag, that its width grows by 40 from the handle drag, that the text size increases, and that the delete handle detaches it. For stickers they check pixel colours at the old and new positions and the child count after deletion. If all of these still pass after the move, the shared helper is equivalent to the two copies it replaces.